The fast chat screen's setup code is cluttered with noise that IDE and lint inspections flag. Every view lookup carries an explicit cast that the compiler no longer needs. The layout id passed to setContentView is cast to int even though it already is one. Two views are looked up and stored in locals that are never used. The banner width calculation has a redundant float cast. I want this code tidied so it is easier to read and free of those warnings, with the screen behaving exactly as it does now. The same cleanup applies to the other activities and adapters that use this lookup pattern.

In onCreate the activity sets its layout with an (int) cast on R.layout.activity_fast_chat. It then fills its fields by calling findViewById and casting each result to EditText, CountryCodePicker, TextView, ImageView, Button or CardView. It also stores the R.id.linear_main view in a RelativeLayout local and the R.id.send_button view in a TextView local. Later, the adaptive banner size is computed from metrics.widthPixels cast to float and divided by metrics.density. None of these casts does anything. findViewById is generic, so it infers the target type from the field it is assigned to. The resource id is already an int. An int divided by a float is already done in float arithmetic.

So I drop the casts and let inference do the work. Every assignment target here is a typed field, so there is no ambiguity. If the view has the wrong type, the failure is unchanged: the compiler still inserts a checked cast at the assignment, and a ClassCastException would still be raised there. For the banner, (int) (metrics.widthPixels / metrics.density) gives the same value as before, because density is a float and the division is promoted regardless.

The linearLayout and textView locals appear to be unused, so I delete those lookups outright rather than just stripping their casts. I need to confirm nothing further down onCreate refers to either name; the build would catch that anyway. Removing them may leave the RelativeLayout import unused, and that still needs a look. The layout ids themselves stay in the XML, since other code may probably still refer to them.

The same redundant-cast pattern shows up in StickerPackAdapter, ImageGridAdapter, StickerGridAdapter and Whatsweb, so I clean those up in the same pass for consistency. The casts on getTag() in the adapters are different: they are needed there, so they stay.

There is no logic change to test. The checks are a clean compile, the lint warnings gone, the fast chat screen still inflating with the phone field bound to the country picker, and the banner still loading at the same adaptive width.